The profile method that returns the ordered dialog IDs of the main sequence is named `getAllIds`, which suggests it returns every ID. It should carry a name that says it yields the main dialog sequence, so callers and tests stop misreading what it returns.

Right now `Profile.getAllIds()` is implemented in `ProductResources` by casting the `DIALOGS_MAIN_SEQUENCE` configuration to an `ItemSequence` and returning its item IDs, or null when that sequence isn't loaded. So it isn't "all" IDs. It returns only the main dialog sequence, and that sits next to `getDialogSequence(wizardId)` and `getStateSequence(wizardId)`, which are clearly named. Renaming it to `getMainDialogSequence` matches that family. I'd rather rename it than add a second method beside the old one, because the old name is the thing that misleads.

The body and its null-when-unloaded behaviour stay as they are. Only the name changes on the interface, in the implementation and in every caller. Other callers probably exist across the project and need a search. In `ProfileFeaturesTest`, the assertion that expects personal, income, partner, sampleSummary moves over to the new name. It should still show that the main sequence includes partner even though the dialogs menu leaves it out.